The captain game detail screen shows the right data, but its view setters are misnamed. The logo goes through a setter called setGameAddress, the start time through setLogo, the deadline through setGameType, and so on. The presenter's load method is also named like a loading indicator. Every setter and method name should say what it actually sets or does, so future edits don't wire data to the wrong widget.

Today the presenter's onSuccess sends the logo through setGameAddress, and the activity loads it into iv_team_header. The address goes through setGameName, the title through setGameDesc, and the content through setContact. The start and end times go through setLogo and setTeamName, the type name through setGameDate, the deadline through setGameType, and the member count through setRemark. The applicant field labels go through setPhotos. The updateMembers flag is named isUseLogo but receives members.isEmpty(). The Presenter method showLoading actually fetches the game info, and it calls view.showLoading itself. The comment there also has hideLoading and showLoading in the wrong order.

I want the screen to behave exactly as it does now, so I'll rename the setters and keep every widget getting the same data. Shuffling which widget each existing setter writes to would change the wiring for no gain. Adding more comments to explain the odd mapping would leave it fragile; the javadoc already tries that. The contract, the activity's overrides and the presenter's calls all have to move together, including the initPresenter call. A test should check that each bean field reaches its text view. It should also check that the applicant list starts with the three fixed labels, and that the sign count equals the size of the members list.